Integrators cannot build their own purchase screens on the SDK's purchase-flow base class, because it is hidden inside the module. We want it usable from app code. It should keep its current behaviour: check for existing subscriptions before buying, and turn purchase-state changes into alerts and progress updates. It should also keep compiling against the reworked storage and store-type APIs, where a store's display name may be missing.

Today PLYPurchaseFragment is declared internal. Outside the module nobody can subclass it, so an app that wants a custom paywall has to copy the logic that checks existing subscriptions and shows the confirm dialog. Dropping the modifier makes the class public abstract. Its protected and public members probably deserve a look, since they now become part of the surface. The rest of the SDK is being reshaped at the same time. PLYUserSubscriptionsStorage loses getActiveSubscriptions() in favour of the activeSubscriptions property. The fallback path, taken when getInternalUserSubscriptions throws, has to read that property.

The store type's displayName is now nullable. The confirmPurchase call for a plan bought on another store therefore falls back to the enum name when displayName is null. This mirrors how PLYPresentationViewModel builds its ConfirmPurchase text, so the two dialogs read the same. I considered making confirmPurchase accept a nullable label, but a fixed non-null string keeps the dialog simple. A test should cover both cases: a cross-store subscription whose displayName is null must still prompt using the store's name, and a failed remote fetch must fall back to the stored active subscriptions.